Reading a driver's masked display name or masked phone number currently overwrites the stored full values, so getTel can return "138****5678" and the full name is lost. The display getters should return masked copies only, so the real number can still be dialed.

Right now getRealName assigns RealName.substring(0, 1) + "师傅" back into RealName. getTelPhone does the same with Tel for an 11-character number: it writes the "****"-masked form back into the field. A display call therefore destroys data. After getTelPhone has run once on a bean, getTel hands back the masked string. The activity that fills PhoneNum from getTel happens to read it before calling getTelPhone. But any earlier or repeated display of the same bean would make the dial path use a masked number. The same overwriting also affects anything else that reads or serializes the bean afterwards.

I could add separate masked fields, or move the masking into each caller. Simply returning the computed string is smaller and keeps the rules in one place. Tel shorter than 11 still passes through, and empty values go through the existing checks. I should look for any caller that relied on getTel or the name field already holding the masked value. I'll also update the activity's comment. A test should show that getTel and the name stay full after the masked getters run, and that repeated calls give the same masked result.